Several query and repository classes that read from SQLite call shared helpers whose names are opaque: one reads integer and long columns, one reads scaled timestamps, and one appends boolean bind arguments for WHERE clauses. Anyone reading an order summary, order item, slideshow image or option value query has to open those helpers to learn what a call does. The helpers should have names that say what they do, and every caller should use those names. What the code reads and binds must not change: the same columns, values, null handling and filters.

Right now the order summary row mapper reads `covers` through `c_2.getInt`, and `idDevice` and `clock` through `c_2.getLong`. It builds `lastUpdate` as `new Date(b_2.getScaledLong(cursor, "lastUpdate", 1000L))`. When filtering on `live`, it adds the condition `table_order_summary."live" = ?` and then calls `v2_2.addBooleanArg(filter.live, whereArguments)`. The same three helpers appear with the same shapes in the order item, slideshow image and option value query classes. None of these names tells the reader anything, and that is the whole problem. The logic looks fine; it just cannot be read without jumping to the helper source.

I'll rename the classes and keep them in their current packages. `c_2` becomes `CursorLongs`, because it hands back numeric column values as int or long. `b_2` becomes `CursorDates`, because its only use here is turning a stored number into a millisecond timestamp via the 1000 multiplier. `v2_2` becomes `BindArgs`, after what `addBooleanArg` does to the argument list.

I could inline these calls as plain `cursor.getInt(cursor.getColumnIndex(...))` at each site, but I'm not doing that. I haven't pinned down exactly how `getInt`, `getLong` and `getScaledLong` behave internally, for example how they handle column lookup or overflow. Inlining could quietly change results across many files. A rename keeps every call on the same code path.

Moving the classes to packages that fit them better would also read nicer. It would widen the change, though, and mixing a move with a rename makes it harder to confirm nothing else shifted. The same goes for the other unclear names still imported here, `l_2`, `a_2` and `o0_2`. I'll leave them alone for now so this change stays a pure rename.

What else has to change is every reference, not just imports. The order item DAO calls the helper through a fully qualified name, `android.support.v4.media.c_2.getInt`, so an import-only search would miss it. Further callers probably exist beyond the four classes I'm looking at. I'll search the whole project for each old class name, including fully qualified uses and any reflection or string references, before removing the old names. In the option value retriever, both the `live` and the `local` filters go through `addBooleanArg`, so both need updating. The arguments stay exactly as they are: `"lastUpdate"` and `1000L` in the timestamp reads, and `filter.live`, `filter.active`, `skuFilter.active` and `skuFilter.enabled` in the bind calls. The surrounding null checks and `FieldSelections.isSelected` guards are untouched.

A test should fix the behaviour the rename must preserve. I'll write an order summary row with known `covers`, `idDevice`, `clock` and `lastUpdate` values, then read it back. The integers and longs should match, and `lastUpdate` should equal the stored value times 1000 as a `Date`. Null columns, and columns left out of the field selection, should still come back as null. A query with the `live` filter set should return only rows whose `live` column matches, which shows the boolean bind argument still lines up with the single `?` placeholder. Having similar checks for slideshow image `position` and `clock` would catch a missed caller in another class. Otherwise a successful build across the project is the main guard.